StringOps carries duplicate overloads of applyKeyHash and rowPolicy that take the runtime's own androidx.compose.runtime.Composer instead of the local Composer type. They duplicate the primary entry points and confuse overload resolution. They should go, leaving a single Composer-typed version of each.

StringOps currently has two overloads each for applyKeyHash and rowPolicy. One takes our Composer. The other, documented as being "for a composer declared under the runtime's own type (or AppComposer)", takes androidx.compose.runtime.Composer. The applyKeyHash variant casts the argument to Composer and forwards to updateKeyHash. The rowPolicy variant repeats the body of the primary one, calling LayoutMeasurePolicy.row(new Spacing(spacing), alignment), but declares LayoutMeasurePolicy as its return type rather than RowPolicy. The cast inside the applyKeyHash variant can throw at runtime if the object is not actually our Composer. The two rowPolicy signatures also give callers different static return types depending on how their composer variable is declared. I want one entry point each, so I am deleting the runtime-typed overloads rather than keeping them as thin forwarders.

Any caller that declares its composer as the runtime type, or as AppComposer, will no longer resolve to these methods. Those callers probably sit in the other files that change alongside this one, and each needs to pass our Composer type instead. I still need to check whether AppComposer is assignable to our Composer. Tests should show that rowPolicy still builds the same row policy with spaced-by spacing and the given alignment, and that applyKeyHash still reaches the shared key-hash logic.